In NextUpDataFetcher, the local holding the computed start position is named `friendsEpisodeStartTime`. That name is tied to one show and says nothing about units, so a trailing comment has to explain it. Give it a name that says what it holds, in milliseconds, with no change in behavior.

The function takes a progress percentage, the content length in seconds and an optional end-credits time. It turns the progress into a millisecond position by dividing by 100, multiplying by the length times 1000, and rounding with roundToLong. It returns 0 when endCreditsTime is non-null and the position is at or past endCreditsTime.toLong(); otherwise it returns the position. The local is called `friendsEpisodeStartTime`, and only the trailing `// startPositionMs` comment says what it really is. I will rename it to `startPositionMs` and drop that comment, since the name now carries both meaning and unit.

The rename touches the declaration and both uses in the return expression. The arithmetic, the `>=` comparison, the null check and the toLong() truncation stay exactly as they are. The example comments above each statement already describe this behavior and can stay. Existing tests should pass unchanged. If there are none, they should pin the rounding, the 0L at or past the end credits, and the untouched position when endCreditsTime is null.